The chorus preview screen's data binding still points at an old set of binding-id and view-helper classes, and each feature module points at a different package for them. The binding should use the project's shared binding ids and shared image and view helpers, so it builds against the common UI module and acts like the other screens. The cover should still load blurred with the same settings, and the title should still be set.

Today this binding takes its variable id from BindingVariables in base.app.main.binding, and its helpers from ImageBindingAdapter and ViewUtils in base.app.common.ui. The home module uses base.kit.* packages for the same roles, and the song-topic item uses core.shared.*. That spread is what I am removing. The shared tech.obnevik.ui.BR and the helpers in app.common.helpers are the common target, and the sibling bindings move to the same imports. So I switch setVariable and notifyPropertyChanged to BR.data. The dirty-flag logic stays as it is: 0x1 is set by setData, 0x3 covers the image and title, and 0x2 is the full-rebind branch.

The helper calls need care, because the names change with the package. The old ImageBindingAdapter.loadImage(view, cover, 20, 5) becomes ImageBindingKt.loadBlurImage with the same 20 and 5 arguments. In the sibling bindings the plain loadImage overload maps to loadUrl and loadCover maps to loadCircleImage, so each call has to be matched to its intent, not renamed mechanically. The view-level call on mboundView2 with 35 becomes ViewBindings.setStatusBarPadding. The search binding maps its 35 call the same way, which probably matches what the layout attribute actually does. I don't add a compatibility shim that keeps the old names: that would keep the split packages alive.

One odd thing: the comment in setData still says the corner radius is not applied again. That no longer describes the 0x2 branch, so the wording needs a look. A test should check three things. setVariable accepts BR.data and rejects other ids. A data change calls loadBlurImage with 20 and 5 and sets the title. The padding call runs only when the 0x2 bit is set.